In the feedback alert callbacks of MBTempContainer$6, the status string sent to the web view under "onFeedbackAlertStatusNotify" is Base64-encoded with a bare numeric flag `2`. Readers have to rely on a nearby comment to know this means no line wrapping. Make the encoding mode obvious from the call itself, with no change in what the web view receives.

Each of the three callback methods in this class builds a status string, logs any Throwable through `ad.a`, and then calls `g.a().a(this.this$0.d_3, "onFeedbackAlertStatusNotify", ...)` with `Base64.encodeToString(bytes, 2)`. A comment above the first call says the payload is NO_WRAP Base64 JSON. The literal `2` is easy to mistake for some other flag, and the other two call sites have no comment at all. I want to use the named `Base64.NO_WRAP` constant at all three sites. It is the Android flag whose value is 2, so the encoded output stays byte-for-byte the same.

I'm not adding a shared helper. The three calls differ only in which local string they encode (`str` or `str2`), so naming the flag is enough. I'll leave `getBytes()` with the platform default charset alone, since changing that could change the output. `Base64` is already imported, so nothing else needs to change. A test could encode a sample status string at each callback and check that the result has no newline and matches the previous output exactly.